Camera and connection state are set and checked as bare integers (0, 1, 2) across the camera thread, the activity, the TCP client and the tests. Nothing says which number is which, so a mismatch is easy to slip in. Every site should use the named state instead.

The camera thread's open callback sets activity.cameraState to 2, and the close task sets it to 0. MainActivity already defines CAMERA_CLOSED, CAMERA_OPENING and CAMERA_OPENED with those values. Its own comment says frames are acted on only in CAMERA_OPENED. The constants are private, so the thread and CameraTest cannot use them and fall back to literals. TcpClientBase has the same problem with DISCONNECTED, CONNECTING and CONNECTED: MainActivity, ScanSession and ReceiveHandler pass 0 to updateStatusIcon, compare state to 0 or 2, and switch on raw cases.

I'd rather make the existing constants public than add new holders or enums. That keeps the int values unchanged, so behaviour stays the same and switch cases still compile, since the constants are compile-time. The camera thread then uses MainActivity.CAMERA_OPENED and CAMERA_CLOSED. Callers of the connection state use TcpClientBase's names, directly or through ScanSession. The camera tests should assert against the named constants. That way they check the meaning of each state and do not break if the numbers are ever renumbered.